The search results list calls generic accessors, getName() and getAddress(), on its items. The result model now names these fields after the customer. The adapter needs to show the same title and address from the customer fields. The empty-address placeholder and click lookup should keep working as they do now.

Today bindViewHolder in SearchAdapter sets the title from getName() on the item. The address view shows the R.string.wudizhixinxi placeholder when getAddress() is null or empty. Otherwise it shows the address. The position goes into the tag so onClick can find the item. Other adapters are moving the same way: contacts, employees, history records and first-page items all switch to renamed accessors. So this row should read getCustomerName() and getCustomerAddress().

I am only swapping accessors. The placeholder check stays null-or-empty, so a blank-but-non-empty address still shows as text. The guard for a position past the end of the list still leaves the old text in place. I could pull the item into a local variable, but I'll keep the edit small. I still need to check the item class and any other callers of the old getters. A test should bind a row with a null address, one with an empty address and one with a real address. It should check that the title and address come from the customer fields.